The binding classes' constructors take their binding component as `androidx.databinding.f_2`, a type name that is unclear and does not say what it is. They should take the proper data binding component type. Then callers and readers can see what these constructors expect, and the types line up with the rest of the data binding code.

Right now `ListItemBinding` has two constructors that take `androidx.databinding.f_2 bindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with 3 slots and no include or id maps. The private one passes it on to the `RecyclerBinding` superclass along with the TextView at index 1 and the RecyclerView at index 2. The name `f_2` is unclear, and the same parameter type is used across many sibling bindings: `ColorItemBinding`, `InfoItemsBinding`, `SearchBinding`, `TourDetailsBinding` and others. So I am renaming it to `DataBindingComponent` everywhere together, not one file at a time.

Here I only change the parameter type, written fully qualified as the existing code already is. The slot count, the casts and the `j()` call stay as they are. Files that import `f_2` directly need their imports switched too. The superclass constructors and `mapBindings` probably need to accept `DataBindingComponent`, which I still have to confirm. A compile of all the binding classes, plus inflating one list item, should be enough to catch a missed reference.